The theme XML parser's event loop compares parser events against bare numbers (0, 1, 2, 3), and only a comment explains what they mean. Readers have to trust that comment. The loop should read in terms of the pull parser's own event names, and behaviour must stay exactly the same.

The parse loop in ThemeXmlParser runs while eventType is not 1. It switches on 0 to call startDocument, on 2 to dispatch start tags, and on 3 to handle end tags. Model tag names from config.getModelKeySet() go to the model handlers first. A comment maps the numbers to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. That mapping lives only in prose, so a typo or a misread number would go unnoticed. The fix is to use XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG directly and drop the comment, because the names now say the same thing. These are compile-time constants, so they still work as switch case labels.

I am not touching the dispatch order or the model-key check. This is the same cleanup going on across the project: Calendar fields, SDK version codes and ThreadManager.UI all replace literals. Other event types such as TEXT are still ignored, as they are now. A test should parse a small theme document that mixes model and non-model tags, then confirm that the resulting model and function commands match what the code produces now.